The OTP screens track which account is being verified with bare integers: 0 for cell phone, 1 for e-mail. These appear in the view models, the header state and the previews, and the meaning lives only in comments, which makes the two-factor phone-then-email flow hard to read and easy to get wrong. Give these values readable named meanings throughout the OTP code, with no change to behaviour.

Today `verifyContactInformationOtpResult` checks `otpAccountType == 0 && otpType == "TwoFactorOtp"` on success. It then sets `otpAccountType = 1` and updates the header with `accountType = 1`, so the next success skips this branch. `OtpViewModel`, `OtpViewModelV2`, `HeaderUiState` and `OtpBarUiData` all use the same 0/1 convention, with an `else -> ""` branch in `OtpViewModelV2` covering anything else. I'm adding named constants in an `OtpAccountType` holder, `Phone` and `Email`, which keep the Int values 0 and 1 as Int constants, not an enum. `HeaderUiState.accountType` stays `Int`, and `info.firstOtpType` is compared directly against `otpAccountType`, so switching to an enum would ripple into the models, comparisons and when-branches for no real gain.

In this file I only import the holder and swap the three literals for `Phone` and `Email`. The view models, header state, bar data and preview samples need the same swap. Whatever defines and fills `firstOtpType` still needs a look to confirm it uses the same numbering. Behaviour must not change, so tests should pin down the transition: a first successful two-factor verification moves the account type from Phone to Email and sets the email header, and the second success goes on to `validateVerifyOtp`.